The /paint command draws the three paths over whatever is already on screen, so stale world state and an old map can show through. It should refresh the world and repaint the map first. Setting up the in-memory test stores should also take a single step.

Today paintDrawsTheThreePaths expects /paint to print only the three "[paint] line" entries (yellow, red and the #3ef0e3 one) and to send one packet of kind 60. Nothing refreshes the world or redraws the map first, so the paths can land on out-of-date state. I want /paint to print "[game] world refreshed" and then "[paint] map" before those three lines, in that order. The single sent(60) must stay exactly 1, so the refresh must not send another 60.

On the harness side, every test class calls MemoryStores.install() and then start(). startUpShowsTheNoticeAndInsertsTheMenuEntry calls install() again on its own. I'll have start() do the install itself, so callers can't forget it or run it twice, and I'll drop the extra calls. The RulesTest expectation for the invalid-number message also moves from the [screen] tag to [message]. I still need to check which other tests rely on the old tags or on install().